PayStepListener's methods, showStep and hideStep, read as though they show and hide payment steps. In fact they report which balance-account or bank-account row was tapped, by position. The interface, its adapters and the account-selection screen should say what actually happens, so readers stop misreading the callbacks.

Today BalanceAccountAdapter.notifyAccountClick calls listener.showStep(position) when a balance row is tapped. BankAccountAdapter calls hideStep(position) for a bank row. In PayAccountSelectActivity, the listener handles showStep by posting work to rvWalletBalance and hideStep by posting to rvBankCard. The interface's doc comment talks about a "payment step identified by an int type", but the value passed is really a row position, and the two methods mean "balance account selected" and "bank account selected". I'll rename them to onBalanceAccountSelected and onBankAccountSelected rather than add new methods beside the old ones. Keeping aliases would leave the confusing names callable. The argument stays an int position, so behaviour doesn't change.

While here, I'll rename the constructor parameter lis to listener. Every implementer and caller must move with the rename: both adapters, the activity's anonymous listener, BankAccountAdapter's doc comment, and probably anything else implementing PayStepListener, which still needs a look. A test should check that a tap in each adapter reaches the right callback with the tapped position.